The camera recording screen has two lifecycle problems. If the user taps the on-screen back button during the pre-recording countdown, the pending countdown keeps running, and recording can still start after the screen is gone. If the screen is paused while recording and later destroyed, the media recorder is never released, which leaks it. Leaving during the countdown should record nothing, and a recorder should always be released on destroy.

In CameraActivity, the btn_back case of onViewClicked only calls finish(). The update_thread callback that drives the countdown stays queued on handler, so it can still run and create and start the recorder. The fix is to call handler.removeCallbacks(update_thread) before finish(). The second problem is in releaseMediaRecorder, which does nothing unless both mediaRecorder and mCamera are non-null. After onPause has released the camera, mCamera is probably null, so at destroy the recorder is skipped and never reset or released. I'll make the guard depend only on mediaRecorder and relock the camera only when it is still held. I prefer this over reordering the calls in onPause, because release then stays correct whichever way the lifecycle runs.

In the test, I'll add to the countdown test: open a second activity, start recording, idle for 5, press btnBack, idle for 10, and assert that no recorder was created. A new test builds the activity with an ActivityController, starts recording, idles for 12, then runs pause, stop and destroy. It asserts that the shadow recorder ends in STATE_RELEASED.